When a menu's labels and the list actually shown differ, the up/down keys decide whether to move the cursor from the label count. If every shown entry is disabled and disabled entries aren't allowed, the cursor can still move or search forever. Navigation should depend on the shown entries being choosable.

In Menu's key handler, the up keys (-1, 50) and down keys (-2, 56) return early only when count() is zero or less, and count() is simply labels.length. The comment there even admits the count comes from labels, not from the list being shown. So the guard checks the wrong list. It also never asks whether any entry can be landed on. If shown has entries but all are of type -1 and allowDisabled is false, the cursor still moves. The skipping code that follows probably looks for a selectable entry that never appears.

I'll add a private helper that scans the first shown.length entries. It returns true if allowDisabled is set or getType(i) is not -1, and both branches call it. I'm keeping count() because other code may rely on it. Tests should cover an all-disabled shown list (no movement, no hang), the same list with allowDisabled set (it moves), and an empty shown list while labels is non-empty.